MicoApplication's global context accessor is changing. It becomes a Kotlin property, `globalContext`, instead of a static `getGlobalContext()` method. Kotlin callers that still use the method-call form will stop compiling. StatsReporter reads the application context in several places: building the installed-package list, the dev-setting verify data it saves and clears, the verify switch, and the event and parameter sampling checks. All of those reads need to use the new property. This should be a pure accessor update: the same context and the same preference keys, with no change to what gets reported, saved or sampled.

StatsReporter reaches the app context through `MicoApplication.getGlobalContext()` in several places. It uses the package manager to check which known packages are installed. It reads and writes the "dev_setting_verify_save_data" string through `PreferenceUtils.getString2`/`putString2`, both when an event is reported and when it is skipped, and it clears that string when verification is on. The `isVerifyEnabled` getter reads "dev_setting_verify_open_track_switcher". `isEventSampled` and `isParamSampled` take `applicationContext` to read their own switchers. Every one of these calls the static getter.

The driver is on the MicoApplication side. Its global context is probably moving into a Kotlin companion or object as a `globalContext` property. Kotlin callers then see a property, not a method, so `getGlobalContext()` no longer resolves from Kotlin. Java callers may still see a `getGlobalContext()` getter if it is exposed as static, but that needs a look. The same replacement is happening in other Kotlin files, such as the live-photo cache dir helper, SearchManager and HomeOpViewModel, so StatsReporter has to follow.

I could keep a deprecated `getGlobalContext()` shim on MicoApplication so nothing breaks. That would leave two spellings for the same thing, and every Kotlin caller can switch mechanically, so I'll use the property directly. I'll keep `.applicationContext` where it is today rather than dropping it. Removing it could change which context instance the preferences see, and this change is meant to be behaviour-neutral. The package-manager read stays on the global context itself, as now. Nothing else in these calls changes: the preference keys, the "\n" default, and the appended "已上报" / "未上报" text all stay as they are.

There is no new logic to test here. The check is that the project compiles with no remaining `getGlobalContext()` calls from Kotlin. I should also confirm that the dev verify flow still appends to and clears "dev_setting_verify_save_data" as before. Finally, the sampling switches should still read the same keys and give the same results, which shows the property returns the same context the method did.